Printed forms do not number their pages. A securities sheet such as WCB prints without its "Beiblatt 1 von 1", and a form of several pages does not carry "Seite 2 von N" in its page-number field (for example BC1_CSeiteNvonX). The form elements already know how to write this text, but print never tells them which page they are on or how many pages their form prints. When a page is written, each element on it should get that page's place among its own form's pages, where the form's sheets count with them, so that numbers and page counts come out right in the PDF.

Today `MainWindow.getAllPages` adds each printed form's pages, and then the pages of its sheets, straight into one flat list, so the grouping by form is lost. `PdfPrinter` walks that list. For each page it calls `getNumberValue` on every field's element and then writes the printed fields. No step tells an element which page it is on, so labels whose text depends on the page number or the page count keep whatever text they had. The form-specific element classes already declare hooks that take (boolean, context, first row, page index[, last row], table). Those hooks are exactly what fills in "Seite n von m", but nothing calls them while printing.

My plan is to keep the per-form list in `getAllPages` and hand it to every page in it. A page can then describe itself as a `PagePrint`: the form's pages, its index among them, and the first and last table rows it prints, with -1 where it prints none. A page that never received a list stands alone as page 1 of 1. `Element.printPage` finds the hooks by reflection. It skips anything declared in the `ch.talterio.jastine.` packages, so the framework's own defaults, such as the `refresh` in `TextField.updateLabel`, are never mistaken for a hook. It builds the hook's context through `contextFor`, and skips the hook when the `PagePrint` is not an instance of the context type (or the type is `Object`) and the type has no constructor that takes a `PagePrint`. `PrintContext` needs a `getPageCount` method so that hooks can read the total. I could hard-code the page-number formatting in the printer instead, but that would repeat what each form's hook already knows, and sheet totals would need the same kind of special handling again.

Order matters. The hook has to run after the number values are computed and before the fields are written, so that the text it sets is the text that prints. A failure inside a hook should surface as an exception that names the hook and the element. Swallowing it would leave a wrong number on the page without any sign.

The test enters one security, so WCB gets a described first row and prints. It then prints every page and checks that the text of the WCB page contains "Beiblatt 1 von 1". The BC1 page number only shows on scanner pages, which are not part of the build, so the PDF text cannot prove it. The second check therefore picks a printed form with more than one page class and no sheets, runs `printPage` with the `PagePrint` of its page 2, and expects "Seite 2 von" followed by its page count.